The backup and restore code calls Gson, JsonReader and the file provider through opaque single-letter members. Examples are gsonBuilder.a, gson.f(...), gson.a(reader, ...) and GenericFileProvider.b(...). Nobody can tell what these do without digging. They also break as soon as the library is built against its normal public API. Backup export, metadata reading and writing, and sharing the resulting file should use the ordinary documented Gson and FileProvider entry points. The behaviour and the on-disk format of backups must stay exactly the same.

The receiver serializes UserPreferences with a Gson built from a GsonBuilder. It does this by reaching into the builder's field `a`, calling `c(strategy, false)` on it, and passing the builder straight to a Gson constructor. After that, `f` does the serialization and `a(reader, TypeToken)` reads the BackupMetadata. GenericFileProvider.b is used to get a content Uri for the exported file. The intent looks clear. The `false` flag together with the exclusion strategy most likely means "apply to serialization only", and `f` is toJson. Still, none of it reads as such, and it depends on internals that the public API doesn't expose.

I'm replacing these calls with addSerializationExclusionStrategy(strategy) followed by create(), then toJson and fromJson(reader, TypeToken), and getUriForFile(ctx, file). One point needs care. The old call passed `false`, and I read that as serialization-only. If it actually meant deserialization, the exported JSON would change, so I want to confirm the semantics before relying on the serialization variant. I'm not adding a deserialization exclusion. The ContentValuesAdapter is being moved to beginObject, nextName, endObject, name("mMap") and nullValue in the same pass. That keeps the "mMap" key and the null handling intact, so older backups still parse. Other callers of the short names probably exist and still need a look.

A test should round-trip UserPreferences and BackupMetadata through the new path. It should check that fields excluded by AnnotationExclusionStrategy stay out of backup.bak. It should also confirm that a metadata file written before this change still reads correctly.